Failure messages in the important-news screen are shown with a raw platform toast. Other screens in the app, such as the pay-code screen, are being moved to the shared library's toast helper. Error feedback should look and behave the same way across the app, so this screen needs to use that helper too.

Right now FiveImportNewsActivity handles a failed news load in its onFailure callback. It builds a toast itself with Toast.makeText, passing the activity, the message and LENGTH_SHORT. OriginalPaycodeActivity is getting the same treatment: its calls now go through ToastUtils.show from the shared cmstopcloud library. If I left this screen on the raw API, it would stay the odd one out. Any display policy the helper applies would skip it, which probably covers duration, deduplication or styling.

The fix is to call ToastUtils.show(FiveImportNewsActivity.this, msg) and swap the android.widget.Toast import for the helper's import. I pass the activity context and the message unchanged. I don't set a duration, because ToastUtils.show takes only the context and the text, so the short duration is left to the helper's default. One edge case still needs a look: a null or empty msg. Whatever the helper does with it should be acceptable here. A test should check that onFailure surfaces the message through the helper.